The map overlay manager is out of step with the rest of the app. It still refers to listener types and a colour/width holder that the other map code no longer uses. Screens such as the drone overlay view and the work fragment expect it to carry bearing listeners, string-selection listeners, key/value marker handlers and the shared colour defaults. Heading changes also go to the wrong listener list, so views that register for bearing never get updates. The manager should line up with those types so bearing, selection, click and drag events reach the views that listen for them, and so subclasses follow the host's start/stop lifecycle.

Today MapOverlayManager keeps five public listener lists and fans events out to them. shapes holds MapClickListener and gets onMapClick. circles holds ValueListener and gets onValueChanged from notifyValueChanged. scaleListeners holds SelectionListener and gets onSelected from notifySelected. markerListeners holds MarkerListener and gets onDragStart, onDrag and onDragEnd. Colours and the line width come from PathResult. DroneOverlayView tells a different story. It implements BearingListener, overrides setHeading, adds itself through mapView.scaleListeners, and seeds its bearing from getDefaultWidth(). A BearingListener cannot go into a list typed for SelectionListener. Even if it could, notifyValueChanged walks circles, not scaleListeners, so the heading would never arrive. The work fragment reads ColorDefaults and calls parseIndexKey on the companion, not on an instance.

The root problem is that the manager's idea of which list means what has drifted from what its callers assume. I'm treating the callers as the source of truth. scaleListeners carries bearing: it becomes ArrayList<BearingListener>, addSelectionListener accepts a BearingListener, and notifyValueChanged iterates scaleListeners calling setHeading. circles carries the selected key: it becomes ArrayList<StringListener>, and notifySelected calls onStringReceived. shapes becomes ResultListener and gets onResult for a map click. markerListeners becomes KeyValueHandler. Drag start maps to onPut, the drag itself to onGet, and drag end to onRemove. Those names are unclear for drag semantics, so I need to check each KeyValueHandler implementer and confirm it reads them in that order.

An alternative the code suggests is to keep the old interfaces and give each view an adapter. That would leave two parallel vocabularies, and DroneOverlayView already commits to BearingListener. I could also rename the lists so the names match their meaning. scaleListeners and circles are public @JvmField fields that callers touch directly, though, so renaming them would spread the change further. I'm keeping the names.

The colour constants move to ColorDefaults. lineWidth stays lineWidth. The block colour used by updateBlock and addRouteLine becomes shadowColor, the barrier colour becomes fillColor, and the index-marker colour becomes gridColor, which is also what the work fragment uses for its normal label. The geometry and z-order stay as they are. addBarrier uses width 0 when showFill is false and z 30. addRouteLine uses z 10. Index markers keep the "____$i" keys with one-based labels and the -0.6f offset, and the trailing cleanup of leftover markers is untouched. events becomes z_2<GeoPoint>(), so observers get a typed point; that depends on z_2 being a generic live-data class. The PointOverlay import becomes an alias of app.geometry.CurvePoint, and every use of PointOverlay in the file needs to accept that type.

Other work follows from this. I'm adding abstract onStart and onStop so concrete managers can forward the host's lifecycle. Every subclass now has to implement both, and each one needs a look. Callers of addSelectionListener that pass the old selection type have to move to the bearing or string list depending on what they actually want. I also need to confirm parseIndexKey lives in the companion and accepts the empty-string fallback the fragment passes.

A test should register a BearingListener through addSelectionListener and check that notifyValueChanged delivers the exact value to setHeading. It should check that notifySelected reaches StringListener entries in circles and nothing in scaleListeners. Drag start, drag and drag end should map to onPut, onGet and onRemove with the key and point passed through unchanged. Finally, it should pin down the z-index, width and colour arguments for updateBlock, addBarrier with showFill true and false, and addRouteLine.